On the login screen, tapping "获取验证码" while the countdown from a previous request is still running sends another verification-code request. Only one code should go out per countdown. Once the countdown ends and the label reads "获取验证码" again, requesting a code should work as before.

Right now `getCode()` only refuses when the mobile field is empty. Nothing checks whether a countdown is in progress, so every tap fires a new request. When the timer's `onFinish` runs, it resets the label and calls `cancel()` on the finished timer, but `countDownTimer` keeps pointing at the old object. That field therefore can't tell "running" from "done". I'll make `onFinish` set the field to null instead, and have `getCode()` return early when `countDownTimer` is non-null. The empty-phone check and its toast stay first. I'm not adding a separate boolean flag because the timer reference already carries the state once it is cleared at the end.

The click handler still moves focus to `etInputCode` no matter what, so I'll update its comment to mention the countdown case. I still need to check where the timer is created. If that only happens after a successful response, taps made while the request is in flight could still get through. Any `onDestroy` cleanup that calls `cancel()` on the timer should keep working with a nullable field. A test should confirm three things: a second tap during the countdown sends no request, a tap after `onFinish` sends one, and an empty field still shows the toast.